On the song box list screen, the gear icon in the title bar does nothing when tapped, so there is no way to reach the settings screen from there. The "mine" radio tab also shows nothing; choosing it just hides the tab content. Tapping the gear should open the settings screen, and selecting the mine tab should show the personal page. This makes both entry points usable now that those screens build.

Right now SongBoxListFragment sets its title in radio-group mode. There are only TODO comments for the add icon and the gear. onCheckedChanged toggles lvMusic visibility for rb_music and then always calls showTab(null, null), which hides both tab fragments whatever is checked. The gear and the mine tab are tied to issue 13, and they were left unwired until SettingActivity and the personal fragment compiled. Those screens now build, along with the sub-screens they need, such as the email editor, date picker and quality choices. So I can finish both TODOs.

For the gear, I'll find iv_song_box_setting and give it a click listener that starts SettingActivity with an Intent from getActivity(). That needs the SettingActivity import. In onCheckedChanged, I'll branch on rb_mine and call showTab(TAG_MINE, PresonFragment.class). Every other id, including rb_speaker, keeps showTab(null, null), because SpeakerFragment still doesn't compile and its TODO for issue 4 stays as it is. The add-icon TODO stays too. The class is named PresonFragment, while the email editor refreshes PersonalFragment. How these two relate is unclear, and I still need to check that PresonFragment resolves in this package. Since showTab builds the fragment from cls the first time, switching back and forth to rb_mine should reuse the same instance. A test should check three things: tapping the gear launches SettingActivity, checking rb_mine shows the mine fragment with lvMusic gone, and checking rb_music hides it again.